The payment-result response model, like many others, relies on JSON types with unclear short names such as d_2 and c_2 from packages l3 and m3. This makes the code hard to read and maintain. It should use the standard Gson API (the Gson class and its field-name annotation) directly, with unchanged parsing behavior.

Today ApiPaymentResultResponse maps the "queryString" JSON field onto payment through the c_2 annotation. getPaymentQP and getPaymentXP each build a new d_2 and call h(payment, SomeClass.class) to turn that string into an ApiFrontOfficeQPResponse or ApiFrontOfficeXPResponse. Nothing is cached, so each call parses again. The names say nothing about their role. From how they are used, d_2 is the Gson converter, h is fromJson with a Class, and c_2 is SerializedName. In other classes e_2 with c().b() acts as GsonBuilder.create, and e() on TypeToken acts as getType.

I swap in com.google.gson.Gson, fromJson and @SerializedName, keeping the "queryString" key as is. That key is what ties the field to the server payload, so changing it would break mapping. I'm not adding caching or a shared Gson instance, because that would change behavior beyond a rename. The same rename goes through BaseRequest, LoginActivity, MainActivity and the other request and response models in the same pass, so that no l3 or m3 import is left. A test should deserialize a response that has "queryString" and check that both getters return populated objects.